Several names in the app say the opposite of what they hold, or say nothing at all. The worst is the session flag, which reads as "exit" but is true while a user is logged in. The login screen's field flags and its button-state helper are also misleadingly named. Callers and tests read wrongly because of this, and it invites bugs at every login check. Give these clear, accurate names without changing behaviour.

Today SpUtil exposes isExit/setExit. Its own comment says it is "True while a user is logged in", so every guard like `if (!SpUtil.isExit())` before opening LoginActivity reads backwards. In LoginActivity, isclick and isclick1 track whether the username and password fields have text. isChlick() then sets commit's enabled state, colour and background together from both flags, enabling it only when both are true. I'll rename these to hasUsername, hasPassword and updateCommit, and the SpUtil pair to isLoggedIn/setLoggedIn. The login success path then calls setLoggedIn(true).

The stored preference key stays "exit". Changing the key would silently log out everyone who is already signed in, so only the Java names move. The rename has to reach every caller: MainActivity.onResume, GameInfoActivity, GameInfoCommentFragment, RecommendFragment, the ServerTest logIn helper, and the login and retrieve-password tests. Other callers probably still need a search. While I'm in those files I'll also fix neighbouring misnomers, such as getGid as a setter and realt/i1 in GameInfoActivity, since they are the same kind of problem. No logic changes. The existing tests should still pass with the new names. A good login sets isLoggedIn() true, and a wrong password leaves it false.